The Weibo tests each carry their own way of opening the main screen, driving its side menu, reaching the screen it shows inside, restoring it after sign-in and reading texts off a screen. Other test classes do the same things their own way, with private copies of app(), texts, tab and main. The copies drift apart in details like how long they wait and how they open the main screen. The Weibo tests should use the shared test host's way of doing these things, so every suite opens and drives the main screen alike and fixes happen in one place.

Today the Weibo test keeps an ActivityController<MainActivity> from openWeibo and passes it around. openWeibo starts the stub server, builds MainActivity with Robolectric and setup(), settles 1000, clicks the menu_left_weibo RadioButton and settles 1500. The weibo helper unwraps the controller, casts it to ActivityGroup and takes the current activity from the LocalActivityManager. signIn calls main.pause().resume() on that controller once the login page finishes. The class also has private app() and text() helpers, and it calls Host.texts on getWindow().getDecorView() by hand.

PointsSettingsTest has its own main(), texts and tab helpers, which do the same jobs differently. It even opens MainActivity through Host.open instead of a controller. The shared Host class is gaining a single version of each. main() builds and sets up the main screen, settles 3000 and keeps the controller in a static field. resumeMain() pauses and resumes that kept controller. closeMain() tears it down when the test leaves. child() reads an ActivityGroup's current screen, menu() clicks an entry, settles 2000 and returns the child, and app() returns the Robolectric application. Host.texts is probably gaining an Activity overload, since the other suites now pass activities straight to it. That needs checking before I rely on it.

I want the Weibo test to hold a plain MainActivity rather than the controller. Keeping the controller local would block the Host-wide cleanup that closeMain promises. The main screen's onPause writes its tabs into static fields that outlive a test, so only something that knows which controller was opened last can shut it down safely. So openWeibo becomes Host.main() followed by Host.menu(main, R.id.menu_left_weibo). weibo(main) becomes a cast of Host.child(main). signIn calls Host.resumeMain() instead of pausing the controller itself. All the main.get() calls collapse to main. The texts calls drop their getDecorView. I can import app and text statically from Host and delete the private copies. Host should provide text(Activity, int), which still needs a look, and the ActivityGroup, Application, RadioButton, Robolectric, RuntimeEnvironment and ActivityController imports go away.

The timing changes a little. The wait after setup grows from 1000 to 3000, and the wait after the menu click grows from 1500 to 2000, since menu() settles that long. More settling should not break the tests, which only wait for the timeline to load. The second openWeibo in the restart test opens a fresh main screen, and Host.main() overwrites the stored controller. A later resumeMain or closeMain then acts on the newest screen, which is what the test means. I should check that newRun() or the teardown calls closeMain. That check matters most in expiredSessionSendsTheUserToSignIn, which opens the main screen without signing in. closeMain guards on the activity's application matching app(), so a controller left over from an earlier test's runtime is dropped rather than destroyed.

The other suites change alongside this one. PointsSettingsTest switches to Host's child, main, menu and texts, and the community test drops its own ActivityGroup and location helpers, which appear to move into Host. Nothing in WeiboTest's assertions changes.

The existing tests pin the behaviour down. A new user signs in and sees "午后提醒" and the timeline in order, with the uploaded picture drawn. After a restart the timeline comes back at once with three rows and no sign-in intent. An expired session still routes to WeiboLoginActivity. If these pass unchanged with the shared helpers, the refactor holds. I should also run the whole suite together, to make sure a main screen closed or left from one test does not leak its tabs into the next.